Topic items from the server include a content field, but the topic model (TopicData) drops it. Once a topic is passed between screens as a Parcelable, its body is gone. The model should carry the topic's content and keep it when parcelled, so screens showing topics can display it.

Today TopicData holds fansNum, id and title (plus whatever comes before them), each with a getter. All of them are written in writeToParcel and read back in the protected Parcel constructor in the same order. A content value in the response has nowhere to land, so it is lost both on deserialization and when the object crosses an Intent or Bundle. I add a private content field with a getter, matching the existing read-only fields, and I don't add a setter because the other fields have none. The field name should match the response key, which still needs a check against the API.

Parcel order is the edge case. The write goes right after title and the read right after title, so both sides stay in step. A null content is fine, since writeString and readString handle null. A test should parcel a TopicData with content set, unparcel it through CREATOR, and check that content and the earlier fields survive.